In MobileRechargePackageAdapter, the checked and unchecked looks of a package item are written out twice. Once is in onBindViewHolder, through the holder's discountView and monthsView. The other is in the click listener, for both the tapped item and the one losing the check. That makes four hand-copied blocks of background drawables and text colours. If one copy changes and another does not, a rebound item and a tapped item will look different. I want one place that defines each look, used by both binding and clicking, with no visible change. The sibling recharge adapters should get the same treatment.

Today onBindViewHolder gives the item at selectedPosition the fuel_recharge_amount_checked background and white text in discountView and monthsView. Every other item gets fuel_recharge_package_unchecked, with 0xFF666666 for the discount and 0xFF999999 for the months. PackageClickListener repeats the same values by hand. It highlights the tapped view, looking up tv_discount and tv_months with findViewById, and then resets selectedView the same way. The four blocks agree for now, but nothing keeps them in step, and a later tweak to one colour could leave taps and rebinds disagreeing.

I'll add one private method that takes an item view and a boolean and applies either the checked or the unchecked look. The click path only has a plain View, not a holder, so the method finds tv_discount and tv_months through findViewById on that view. That lets binding and clicking share the same code. I could pass the PackageHolder and reuse its cached fields, but the listener would then have to fetch the holder for both views. The extra lookup during binding is cheap. The drawables and the three colours stay exactly as they are, so the look does not change.

The control flow stays as it is. Tapping the view that is already selectedView returns early. The old selectedView is reset only when it is not null. selectedView and selectedPosition are updated after the reset. In binding, the bound view is still cleared from selectedView when it no longer shows the selected position. Because the listener calls the method for the new item before resetting the old one, order stays the same too.

The sibling adapters have the same duplication and should get the same helper. FuelRechargePackageAdapter has matching colours. RechargeMonthAmountAdapter has only tv_amount and uses Color.WHITE. RechargeAmountAdapter uses fuel_recharge_amount_unchecked, with 0xFF333333 and 0xFF666666 for its unchecked text. Each keeps its own values. A test should check that a bound selected item and a tapped item end up with the same background and text colours. It should also check that the item losing the check gets the unchecked look back, and that a rebound item matches whether its position is selectedPosition.